When a server sends no content length, download progress comes out wrong. The percent can turn negative, and the reported byte count is clamped to a bogus value. An unknown length should leave percent at 0 and report the real bytes read. Known-length downloads should behave as before.

In the read loop of DownloadTask, percent is computed only when contentLength is not 0. When the length is unknown, contentLength is probably -1, and then totalBytesRead * 100.0f / contentLength gives a negative percent. The later clamp to 100 does nothing for that. The count clamp checks totalBytesRead > contentLength, and with -1 that is true after the first chunk, so totalBytesRead gets pinned to -1. That also corrupts the running total on the next iteration, because the loop keeps adding to it. I'll change both guards to require contentLength > 0. That one condition covers zero and any negative sentinel. The other option, special-casing -1 on its own, would leave other negative values broken.

Known positive lengths keep the same arithmetic and both clamps. The update comments need to mention the unknown case. Whatever consumes the progress should probably be checked to see how it shows a count with no total. Tests should cover three cases. With length -1, percent stays 0 and the byte count equals the real bytes read. With length 0, percent stays 0. With a positive length, 512 of 2048 bytes still gives 25, and an overrun caps at 100 and at the length.